CheckInStoreFactory, and the sibling factories next to it, are typed against opaque names: a6.d_2 for the factory interface, j6.b_2 for providers, and a6.g_2.e for the null check. That makes them hard to read and ties them to helpers whose meaning is unclear. They should use the standard Dagger and javax.inject types, so the wiring is readable and lines up with the rest of the graph.

Right now CheckInStoreFactory implements a6.d_2<NewsActionCreator>. It keeps a j6.b_2<NewsRepository>, which it accepts in its constructor and in create(). Its provideInstance passes the result of AppModule.ServiceLocator.provideNewsActionCreator through a6.g_2.e. From how these are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those names are unclear, though, so I'm swapping in the standard types directly. I'm not adding a wrapper layer that would keep the odd names alive. The shape of the class stays as it is: the field, the constructor, create(), and the static provideInstance. Only the types and the null-check call change. The null check still has to reject a null return from the provides method.

NewsListLogicFactory, ProviderFactory, ProvidedRepositoryFactory, NewsStoreWrapperFactory and RetrofitFactory22 have the same problem, so they get the same rewrite. Any component code that passes providers into create() probably needs a look too, to make sure it now hands over javax.inject.Provider instances. A test should check two things: that get() returns whatever provideNewsActionCreator builds, and that a null from it makes provideInstance fail rather than return null.